The composable lambda holders in the app, SwitchableContent among them, are written against types with opaque, unclear names: fy.z_2, ty.a_2, ty.e_2, androidx.compose.runtime.s_2 and androidx.compose.runtime.b_2.C. Someone reading them cannot tell that these are the Kotlin unit value, zero-arg and two-arg function interfaces, the Compose composer, and the changed-flags helper. I want these holders to refer to the real Kotlin and Compose types by their proper names. Behaviour must stay exactly as it is. The goal is that anyone working on the UI code can read and maintain these classes.

SwitchableContent is a two-argument callable whose kind field is fixed by which constructor runs. Kind 0 is the (first, second, flag, modifier, changed) order and kind 1 is the order that starts with the boolean. In invoke it casts the first argument to the composer type and forces bit 0 of changed. Kind 0 then calls AppUtils.beforeAfterButtons and the default case calls PictureActionsKt.takeAndSharePictureButtons, after which it returns the unit singleton. Every one of those types is currently spelled with an unclear short name. Going by how each is used, e_2 is Function2 and a_2 is Function0. z_2.a is Unit.INSTANCE, the runtime s_2 is Composer, and b_2.C is RecomposeScopeImplKt.updateChangedFlags.

My plan is to rename references in place rather than add wrappers or type aliases. A wrapper would leave the opaque names live and would also add another layer to every call. Both call sites already take these parameter types positionally, so swapping the declared types changes no behaviour. The argument order and the 1 | changed value passed to the flags helper stay exactly the same. I am leaving r2.s_2, the modifier type, alone for now because I have not confirmed what it maps to, and guessing wrong would be worse than keeping it opaque.

The same rename has to go through the sibling holders in the same pass: FloatingContent, ScreenContent, SylaRexResultContent (whose callback is ty.c_2, which becomes Function1) and SylaRexSection. Comments that name ty.a_2 should be updated as well. Otherwise the type a lambda implements would differ depending on where it was built, and places that pass these holders around would stop compiling. I still need to check that callers of AppUtils.beforeAfterButtons and takeAndSharePictureButtons declare Function0 and Composer. A test should build both SwitchableContent kinds, invoke each with a composer, and confirm three things: the right composable runs, the changed value passed in has its low bit set, and Unit.INSTANCE is returned.